This file still imports ByteArray from the old signalling sipUtil package. The shared ByteArray now lives in the common utils library, and other classes are moving to it. This file should use the same type so byte data passes between them without a mismatch. It also needs to reach the outgoing message manager.

Right now this file imports ByteArray from com.elvalio.itelmobiledialer.signalling.sipUtil. The other signalling classes, such as SignallingEventHandler and ApiClient, are switching to com.solnetro.utils.bytearray.ByteArray. If this file keeps the old type, any ByteArray it passes to or takes from those classes becomes a different type and probably won't compile. So I point the import at the utils package, the same way the neighbouring files do, instead of keeping a local wrapper or converting between the two types.

The new class uses data instead of arr for its backing array; the event handler shows this. That means I still need to check this file for any use of .arr and rename it. I also add an import of dj.OutgoingMessageManager, which the file's send code probably needs. A build of the whole module is the main test. Beyond that, a test should check that a value read through offset and length still gives the same bytes as before the switch.